The messaging helpers that read a dialog's result and arguments out of a fragment-result bundle are moving to extension properties on Bundle. The card settings screen still calls the old standalone functions. It needs to use the new accessors so it keeps compiling, and the delete-card confirmation must keep working exactly as it does now.

In CardSettingsFragment the fragment-result listener for DELETE_CARD_REQUEST_CODE calls getDialogResult(bundle). When the result is DialogResult.POSITIVE, it pulls the card id out with getCardId(getDialogArgs(bundle)) and passes it to viewModel.hideDeletedCard. The messaging package is probably dropping getDialogResult and getDialogArgs in favour of dialogResult and dialogArgs properties on Bundle, so the imports and call sites here have to follow. Reading bundle.dialogResult and bundle.dialogArgs is also simpler at the call site than passing the bundle into free functions.

Because the call now reads as bundle.dialogArgs.getCardId(), getCardId has to become an extension on whatever type dialogArgs returns, probably a Bundle. Where it is declared needs a look, and it must be changed or re-declared. handleViewEvent still has to put the card id into the dialog arguments under the same key. The behaviour must stay the same: only POSITIVE hides the card, and the ViewModel callbacks still finish or undo the deletion. A test should confirm that a positive result with a given card id reaches hideDeletedCard with that id, and that other results do nothing.